In PathBuilder, the line and arc operations' apply methods store the inverted matrix in a local called originalTransform. That name says the opposite of what the variable holds and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Both apply methods take the current matrix and write its inverse into scratchMatrix with matrix.invert. They then transform the path by that inverse so the new segment can go in untransformed coordinates, as the comment above each says, before the path is mapped through the matrix again. The local pointing at scratchMatrix is called originalTransform, but it holds the inverse, not the original. Anyone reading the later re-mapping step could easily mix up which matrix is which. I'll rename it to inverse in both places, since that is exactly what the invert call puts there.

This is a pure rename of a local in two methods. It stays the same object, scratchMatrix, and the calls stay invert, transform, then lineTo or arcTo with the oval. Nothing outside the methods refers to the name, so nothing else needs to change. Existing tests that check the produced paths should pass unchanged, and no new test is needed.